The lifecycle overrides in LogisticsOrderResultFragment use single-letter names (a, r, s) whose meaning is unclear. The order result screen, along with the other fragments, should override the standard Fragment callbacks by their real names. Then the view setup, the title and key handling on resume, and the listener cleanup on pause visibly hook into the lifecycle and stay maintainable.

Today a(inflater, container, savedInstanceState) inflates activity_logistics_order_result and fills it from the LogisticsResult. If the arguments or the result are missing, it returns the view unpopulated and header stays null. r() sets the header title when header exists, resets exitHandled and attaches the shared keyListener through q(). s() clears that listener. Nothing says these are onCreateView, onResume and onPause. That only holds up while the ActionFragment superclass uses the same short names. The other fragments (BookUserFragment, CompanyAuthFragment, MeFragment, MessageFragment, LogisticsOrderListFragment) are moving to the standard names together, so the base class probably changes too, and this file has to follow or its @Override lines stop compiling.

I rename the overrides and their super calls and leave the bodies alone: super still runs first, the header null check stays, and the single keyListener instance is still set on resume and cleared on pause. Other short-named calls such as q() are not part of this rename and stay as they are. The doc comment that still says the listener is attached in r() and removed in s() is worth a look. A test should check that the key listener is present after onResume and null after onPause, and that onCreateView with missing arguments returns a view while header stays null.